Across the app's activities, calls to initToast pass the duration as a bare literal 0. In the payment screen, for example, that covers the prompt to choose a payment method, the WeChat and Alipay failure messages, the Alipay success and "confirming" results, and the broadcast-driven success and failure toasts. A reader can't tell from the call site that 0 means a short toast. The goal is for every such call to state its intended duration with Android's named toast constant, so the intent is obvious and lint stops flagging it. Behaviour should stay exactly the same.

Today every initToast call in PlusPay passes 0 as its second argument. One comes from onClick, when no payment method is chosen. Others come from the payment handler branches: an empty WeChat sign, a failed WeChat request, a missing Alipay client, and the Alipay resultStatus checks for "9000", "8000" and everything else. The rest come from the broadcast receiver that reads the "msg" extra. I'm assuming initToast forwards the duration to Toast, where 0 is the value of Toast.LENGTH_SHORT, though I should confirm that in the base classes. The code works, but the meaning of the argument is hidden, and Android lint tends to complain about raw duration literals.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. One alternative would be a no-duration overload of initToast in the base activity or application. That changes a shared API across many subclasses, and it still hides the choice. Another would be a project-local constant, which only duplicates the framework one. Using the framework constant keeps the runtime value identical and makes the call self-documenting.

The same pattern exists in SmsRegNew, SmsFindPass, IDCardList, UpdateInfo, FreeLoginAct, FindPass, StudentConsumeList, RegNewStep2, RegNew, VertifySmsCode and probably further activities. Some of those call HQCHApplication.instance.initToast rather than the inherited method. Each of those files needs the same import and substitution so the codebase is consistent. A grep for initToast calls ending in ", 0)" or ",0)" would catch stragglers, including ones written without a space.

I'm not touching control flow. The loadDialog.dismiss ordering, the setResult(1) and finish() on success, and the flag check on the broadcast extra all stay as they are. Since the constant equals the old literal, I don't expect any behavioural difference, and a test has little to pin down beyond that. At most, a check could confirm the payment success toast still appears as a short toast and that the activity still finishes with result 1. A build with lint would confirm the literal warnings are gone.